The ViewModel Hilt modules register each view model into a class-keyed map under only the bare multibinding key. Without the view-model-map qualifier, Hilt's view model factory probably never finds these bindings. Every view model, SubListFilterSortOptionsViewModel included, should be found and created through Hilt's map.

Right now SubListFilterSortOptionsViewModel_HiltModules has two modules. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` under the same key, which acts as the key set. Neither binding carries a qualifier. Hilt's lifecycle internals probably request `Map<Class<?>, ViewModel>` qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. If so, these unqualified contributions land in a different, unqualified map that the factory never reads, and injecting the view model fails at runtime.

The fix is to qualify both bindings: HiltViewModelMap on `binds` and HiltViewModelMap.KeySet on `provide`, plus the import. I won't merge the two modules or change the map key. The key set has to stay a separate boolean map so classes can be checked without creating instances. Each pair of modules must use the same LazyClassKey. The other *_HiltModules classes (MainViewModel, TasksViewModel, LoginViewModel and more) need the same two qualifiers, whichever order their modules appear in. A test should obtain each view model through the Hilt factory and confirm that its class shows up in the qualified key set.